In WindowTopActivity's click handler, the comment above the homeActivityOnDestroy branch runs past the project's line width. The comment should be rewrapped to fit, and its reference to HomeActivity.HOME_TAB_MESSAGE shortened to HOME_TAB_MESSAGE, so the file reads cleanly alongside the other message and video classes being tidied the same way.

The click handler for rv_window_top and tv_window_top_look reads the "homeActivityOnDestroy" preference, defaulting to true. When it is true, it builds an Intent to WelcomeActivity with "from" set to "pushMsgBox". Otherwise it goes to the message page directly and posts a LevelHolder carrying the message tab on the event bus. The comment describing this is two lines, and the second one is too long. I am splitting it across three lines and naming the tab constant as HOME_TAB_MESSAGE rather than the fully qualified HomeActivity.HOME_TAB_MESSAGE. That drops the qualifier from the prose and helps the wrapped line fit.

This is only a comment. The preference lookup, the WelcomeActivity intent and the event posting all stay exactly as they are, so no test can tell the difference. The same wrapping is being applied to comments in VideoActivity, MessageContenFragment, MessageDbManager and MessageContentActivity, so the style stays consistent across these files.